The view models still hold their observable state in nonstandard holder types (`LiveValue` here, an unclear `a0_2` elsewhere) instead of the standard AndroidX live data. The state in `MineViewModel` and its sibling view models should be plain lifecycle-aware `MutableLiveData`, so screens observe it the normal way.

Right now `MineViewModel` declares `mMineDate`, `mPrepaidData`, `mMonthAccountData` and `mMessageIds` as `LiveValue` from a `livedata` package. Other view models, such as `ReportCenterViewModel`, `TakeSampleViewModel` and `EditGroupViewModel`, use a type with the unclear name `a0_2` for the same job. The simplest fix is to declare each of these fields as `androidx.lifecycle.MutableLiveData` with the same generic type. Wrapping the custom holders or keeping them beside the standard type would leave two observable APIs in use, so I am not doing that.

Callers are what I need to check. Fragments and activities that observe these fields, or call `value`/`postValue` on them, have to build against the `MutableLiveData` API. I still need to confirm that the old holders exposed the same members. The four fields in `MineViewModel` have no initial value, so they start out null. `FavorProjectViewModel` keeps its empty-list start by passing `ArrayList()` to the constructor. A test should check that an observer gets each posted value, and that fields created without an initial value report null.